When a to-do is cleared on the phone and the user then syncs, the server never learns that the row was deleted. Uploaded rows should carry the local deleted state. That way the server marks them deleted, and a later merge does not bring them back as live items.

SyncTask2 walks the cursor of local to-dos and builds a JSON record for each one. Each record gets time, active, time_set, created, modified and localId. The cursor row has a "deleted" column, but it is never read, so the server has no way to tell a cleared item from a live one. The plain SyncTask builds its records the same way and has the same gap. Both need the same fix, so the two upload paths send matching records.

I will read "deleted" as an int next to "active" and put it into the record under the key "deleted". That matches the column name and what the server keeps per row. I am sending the flag rather than leaving deleted rows out of the upload. Leaving them out would keep a row that is already on the server alive there. The tests should clear the list before syncing. They should then check two things: the server row ends up with deleted equal to 1, and the local row stays marked deleted after the merge.